The storage accessor `getRoot()` is misnamed. It returns the "WhatsApp Business Deleted" folder where recovered media goes, not any root. This misleads anyone reading the watcher, the media fragment or the tests. The name should say it is the recovery location, with behaviour unchanged.

Right now `MediaFileWatcher.startWatchingFolders` builds its recovery directory from `storage.getRoot()` and creates it if missing. The doc comment says deleted copies move "into the root directory". In `AppStorage`, though, that method returns base plus "/WhatsApp Business Deleted". So "root" describes the wrong thing: it is the destination for recovered business media. I want to rename it on the `StorageProvider` interface to `getRecoveryPath()`, keep the returned path exactly the same, and update the javadoc to say "recovery directory". I could add a new method and leave `getRoot()` as an alias, but that keeps the confusing name around for no benefit.

Every caller has to move with the rename. That means `MediaFragment`'s non-WhatsApp branch and the `recovered(business)` helper in `MediaRecoveryTest`, and any other `StorageProvider` implementations or fakes still need a look. The existing recovery tests should keep passing unchanged and confirm that business deletions still land in the same folder. I'm also tidying the parameter names in `SavedStatusAdapter` while I'm there.